The comment list's avatar loading is written against calls that are hard to read: short, unclear names like l.b.c, g_2.a_2, j, l0, r0, r, e and f, plus a bare b() for the avatar transform. In both the top-level comment row and the article-comment row, it should read as ordinary Coil usage. Each avatar should still be loaded from the user's URL into ivHead, cropped to a circle, and show ic_img_defalut as the placeholder. The home view holders should share one readable image-loading style so they are easier to maintain.

Right now each of the two binding paths in CommentViewHolder builds the avatar the same way. It gets a loader from l.b.c(context), starts a request with g_2.a_2(context), passes the URL to j and the target view to l0, applies b() through r0, sets ic_img_defalut through r, and enqueues with e(request.f()). One path reads bean.user_avatar and the other reads bean.user_info?.avatar. That second one can be null, so the request may get a null source. Nothing in this flow is wrong. It just can't be read without knowing what each letter means, and the imports v.g_2 and y.b say nothing either.

I'm rewriting both blocks as plain Coil calls: Coil.imageLoader(context), ImageRequest.Builder(context).data(url).target(this), transformations(CircleCropTransformation()), placeholder(R.drawable.ic_img_defalut), and then enqueue(request.build()). I'm keeping the stepwise builder shape instead of folding it into a single chain, so it matches DemandViewHolder and CommentChildViewHolder, which get the same treatment. The imports move to coil.Coil, coil.request.ImageRequest and coil.transform.CircleCropTransformation. The like icon and the rest of the binding logic stay as they are.

The risky point is assuming b() really means circle crop. VideoBigViewHolder uses y.b() for its avatar as well, and its comment contrasts that with the rounded-corner thumbnail, so circle crop is the probable meaning. It's still worth checking visually. VideoBigViewHolder also has a_2.j() navigation calls that need a separate look. A test, or a quick screenshot check, should confirm that both comment row types show round avatars, fall back to the default drawable when the URL is missing, and leave the like state untouched.